The beacon JSON built by getBeaconsJSONObj only ever reports the last beacon in the room. Each beacon's id and signal overwrite the previous one, so the data sent upstream loses every other beacon. The output needs to contain an entry for every beacon in mRoomBeaconList so that location and proximity decisions use the full set of readings.

Right now a single JSONObject is created before the loop over mRoomBeaconList. Every iteration puts "id" and "signal" into that same object, which replaces the earlier values. After the loop the object is converted to a string once, so only the final beacon survives inside the braces. My fix is to create a fresh JSONObject inside the loop and append each one's string to jsonStringBeaconInfo, separated by commas, with no comma before the first entry. That string now starts empty rather than uninitialised, which keeps the concatenation simple. The outer wrapping stays "{" + ... + "}", the same as before. With several beacons, that gives objects placed directly inside braces, which is probably not strict JSON. I need to check what the consumer expects before deciding whether brackets belong there instead. A test should pin down three cases: an empty list returns an empty string, a single beacon gives one object, and several beacons each appear once, in order, with their RSSI.

Separately, activityAltName in the activity-parsing code starts as null. I am initialising it to an empty string so that later concatenation or comparisons cannot hit a null there.